The notification settings screen decides whether to show the "Anlık bildirim servisi şu an yapılandırılıyor" notice by checking whether the push library happens to be initialised on the device, not by what the shop has configured. A shop that turns push off never sees the notice, and one that turns it on can still get it. The notice should follow the shop's own push setting and change when that setting changes. A few account flows also lack coverage: an empty name on the profile form, and a second "Konumdan doldur" tap after location access was granted. The scripted start runner cannot empty a field, and it reads its whole action file before starting, so a person cannot feed it actions while watching the screen.

The notification settings composable in AccountScreensKt sets `serviceConfigured` from `FirebaseApp.getApps(context).isEmpty()`. That reflects how the app was built and started, not anything the shop controls. The catalog already arrives with a config object, so I read the catalog state from `catalogRepository.catalog` inside the composable and use `catalog.config.pushEnabled`. Because the value comes from observed state, a later catalog refresh recomposes the screen and the notice appears or goes away without reopening it. A null catalog counts as not configured, so the notice can show briefly before the catalog has loaded. I should check that this is acceptable. `NotificationSettingsContent` keeps the same boolean parameter, so nothing downstream has to change.

The test needs to pin down both directions. Signed in with the default config, the notice text is absent. After I set `pushEnabled` to false on the test server and force `refreshCatalog(true)`, the notice appears. The config reset goes in a `finally` block so other tests are not left with push off. While I am in this test class, I want two more guarantees. First, saving the profile with an empty "Ad soyad" shows "Adınızı girin", and the stored customer name stays "Ayşe Yılmaz". Second, in the outside-the-areas location test, once permission has been granted, a second tap at a new position fills the street with no new permission prompt. I check for "Fener Kalamış Caddesi" without answering any dialog.

The start runner parses "type LABEL = VALUE" by splitting on " = ". With "type Ad soyad =" there is no trailing space, so the whole remainder becomes the label and the typed value is empty. I split on " =" and drop one leading space from the value, so an empty value clears the field. The runner also reads the file with `readLines`, which waits for end of input. Switching to a buffered reader with `useLines` takes actions one at a time, so a named pipe or terminal can drive it.